Host.stop is meant to freeze the game so a test can read the scene, but the game thread can still move between the test's checks. Tests that assert several facts about one moment, such as the monkey's state, painter and score together, are therefore flaky. Stop should reliably hold the thread still until go.

Today stop calls setPause(true), waits up to 2000 ms for the game thread's processing flag to read false, and only then takes the CanvasHolder lock. The result of that wait is ignored. A false flag only shows a gap between two passes. It does not prove the thread stays there, and it probably does not prove that the pause has taken effect. So the thread can slip into another pass before or after the lock is taken, and the scene changes under the test. I would rather get proof that the thread is blocked. If I take the surface lock first and then wait until surface.hasQueuedThreads() is true, the game thread must be parked on that lock, trying to draw its next frame. From then until go releases the lock, it cannot advance. I keep the 2000 ms limit. I still need to check that a paused thread does reach the canvas lock, or every stop would cost the full timeout. I also need to check that no other thread queues on the same lock.

The GameScreenTest cases need reshaping too. They currently wait on a transient monkey state and then assert the painter and the score or stone count, which is a race. Instead they should wait for a lasting sign: the score text for eating, and no used Stone objects for the hit. Then they call stop and assert the state, painter and time bar while the thread stands still.